The project keeps its own local copies of the store, observer, disposable and value types instead of the MVIKotlin and Decompose libraries it already depends on. Other code mixes library and local types. The app should use the library types throughout so everything shares one set of abstractions.

Today asObservable turns a Store into a Value by subscribing with createObserver from app.observer. It then keeps each resulting Disposable in a map keyed by the observer lambda, so removeObserver needs the same lambda instance. Store comes from store.Store, Value from app.state2, and Disposable from app.observer. Other modules import Store, StoreFactory, Value and the executor helpers from local packages, and those imports move to com.arkivanov packages as well. So this helper has to speak the library types, or callers get a Value that is not the one they expect. I switch the imports to com.arkivanov.mvikotlin.core.rx Disposable and observer, the decompose Value, and the mvikotlin Store. I replace createObserver with observer(onNext = ...).

The lambda-keyed bookkeeping stays as it is. The bigger risk is the API surface. The object still overrides observe with (T) -> Unit, while the library Value is abstract with subscribe-style members. I also need to check whether Store exposes subscribe or only states(observer). Those overrides probably need a look. The parameter named observer also shadows the library observer's name, which deserves care. A test should check that the observable reports store state and that removing an observer disposes its subscription.